In HandleCheckCompleteModel, and likewise in HandleCheckModel, each of the query, checkPerson and list request methods assigns the Retrofit call to a local variable named baseResponseObservable and then returns it on the next line. The indentation of these blocks is also inconsistent. I want these methods to return the service call directly and use a uniform indentation style. The behaviour and method signatures must stay exactly as they are. The goal is less noise and code that is easier to read and keep consistent.

Right now each of these methods builds a RequestBody from request.get(0) with a JSON media type. It then calls mRepositoryManager.obtainRetrofitService(CommonService.class) and invokes query, checkPerson or list with that body plus request.get(1) and request.get(2). The result is stored in a variable typed Observable<BaseResponse<String>>, Observable<BaseResponse<SubmitInfoEntity>> or Observable<BaseResponse<ListEntity>>, and that variable is returned right away. The variable adds nothing. It is never logged, transformed or reused, so it only repeats a generic type the method signature already declares. These blocks also use deeper, irregular indentation than the rest of the file.

I'll return the call chain directly and indent it with four-space continuation. The service method, its arguments and the order of calls stay the same, and the RequestBody construction stays untouched. HandleCheckModel has the same three patterns, so I'll apply the same edit there to keep the two models aligned. With the local declarations gone, the Observable and BaseResponse imports might look unused. They probably remain in use through the method return types, but I should check before leaving or removing them. This is purely a structural change, so no new test is needed. Existing tests or a build that exercises these model methods should still pass and show that the returned observables are the same service calls.